The item type behind the quick option and option lists in the editor tool panels (audio overlay, video composition, trim, text, sticker and others) is called `PanelItem2`. The name says nothing about what the type is, and it reads like a leftover version suffix. People who subclass these panels and override `createQuickOptionList` have to write this name in their own code. The type should be called `AbstractOptionItem` everywhere it appears: panel fields, click handling, overridable hooks and comments. Panel behaviour must not change.

In the audio overlay options panel, `quickOptions` holds the same `ArrayList<PanelItem2>` that is passed to the adapter, so `onMenuChanged` updates the items on screen. The click listener casts the clicked item with `as? PanelItem2` and reads its `id`. Anything that fails the cast becomes -1, and only 0 and 1 have branches. `createQuickOptionList` is a protected open hook that copies `audioConfig.quickOptionList` into a new `ArrayList<PanelItem2>`. The only problem is the name. Nothing is broken at runtime, but the type is part of the public override surface, so the name matters.

I am renaming the type in place rather than adding a second name that points at the old one. Keeping `PanelItem2` as an alias would leave both names in circulation and keep the confusing one visible in the hooks subclasses override. So the import, the field type, the safe cast, the return type of `createQuickOptionList` and the comment about non-matching items all move to `AbstractOptionItem` together. The copy constructor only compiles if the element type of `audioConfig.quickOptionList` also changes. That config class, and probably the sticker and text configs, have to carry the new type as well, and I need to check them. The composition, trim, text and sticker panels make the same change, including the `OnItemClickListener<...>` type argument in the text and sticker panels.

The runtime paths stay the same. A null item or a non-option item still maps to -1 and is ignored. Ids 0 and 1 still drive playback and the second action. The stored list is still the object the adapter shows. A test should check three things. Clicking the item with id 0 toggles playback. A non-option item does nothing. A subclass that overrides `createQuickOptionList` with the new return type compiles, and its items appear in the list.